The fields in PuzzleCanvas have names that do not fit what they hold. The achievements cursor sits in "eventState" and the scroll offset in "elapsedTicks2", and other fields are misnamed the same way. This makes the canvas and its tests hard to read. The fields should be renamed to say what they do, and the tests should keep checking the same behaviour.

The achievements test reads PuzzleCanvas fields by name through reflection. It checks the highlighted row with "eventState" and the scroll offset with "elapsedTicks2". Those names say nothing about what the fields hold. After five DOWN presses the test expects the cursor at 5 and the scroll at 1. After more presses the cursor stops at 20. After twenty UP presses the scroll returns to 0. I'm renaming the canvas fields to achievementCursor and scrollLine, and the same pass fixes other names such as itemScreenMode, carriedItems, popupMode and textLineCount.

Game.num looks fields up by string. The compiler won't catch a stale name there, so every test that reads a renamed field has to be updated too. That includes the help/about, shop, win, lose, new-game and save tests. The assertions and their expected values stay the same, so the tests still pin down the same cursor limit and scroll behaviour, only under readable names. The other tests that use reflection still need a look for names I haven't caught.